When a user picks WeChat Pay more than once on the order pay screen, the payment result reaches the app's callback several times. Each WeChat Pay result should be handled exactly once, so the user does not get repeated success or failure handling.

Right now, every time the WeChat branch (type not equal to 1) runs in OrderPayPresenter, it creates a BroadcastReceiverMonitor only if one is missing. It then calls context.registerReceiver on "WXPay" no matter what. A second tap registers the same receiver object again, so one "WXPay" broadcast probably hits onReceive more than once and runs the callback each time. The fix is to move the registration inside the null check. The receiver is then created and registered together, once, and stays in place until closeBroadcastReceiver, which probably unregisters it and clears the field. I'll check that it clears the field, or a later registration would be skipped. I'll add a short comment noting this one-time registration.

The Alipay path stays as it is. A test should pick WeChat twice, send one "WXPay" broadcast, and assert the result is handled once.